The click handlers for the finish and cancel buttons in the date picker's custom layout use unclear lambda parameter names (v1, v12). They should have readable, consistent names, so the code is easier to read and maintain. Behavior must not change.

In the customLayout callback of DatePickerUtils, the finish TextView (tv_finish) gets a lambda that calls returnData and then dismiss on mTimePickerView. The cancel TextView (tv_cancel) gets a lambda that only dismisses. Their parameters are named v1 and v12. These names are unclear and suggest an automatic numbering scheme rather than intent. Neither lambda uses its parameter. Both need a name distinct from the enclosing v, because Java does not allow a lambda parameter to shadow a local or parameter in the enclosing scope.

I am renaming both to view. That name does not clash with v, and the two lambdas are separate scopes, so they can share it. An underscore is not an option as a lambda parameter name in Java. Nothing else refers to these names, so no other code needs to change. Behavior is identical. A quick check that finish still returns the selected date and closes the dialog, and that cancel only closes it, is enough.